Several classes in the plugin still import types such as TimeRewardTask, VisualisationTask, IntRange, VersionAdapter and the claims providers from unclear intermediate packages under me.selsarel.landsdiscordbot. Those types now live directly under the main package. Every import needs to point at the current locations so the project compiles again.

This file imports TimeRewardTask and VisualisationTask from me.selsarel.landsdiscordbot.PvnLz.tasks. The package segment PvnLz has an unclear name and doesn't match where these classes are meant to live, which is me.selsarel.landsdiscordbot.tasks. Its neighbouring imports, such as cache.player.CachedPlayer and config.ConfigMode, already sit directly under the base package. So the fix is to drop the intermediate segment rather than add a re-exporting shim or keep two copies of the package. The class names stay the same, so nothing in the file body should need editing.

The same flattening has to be done across the project, not only here. PlayerDataCache moves to tasks, IntRange to ranges, VersionAdapter to compat, and ClaimAccess, ProtectionProvider and LandsRegionProvider to claims. BedrockCommand moves to bedrock, NameInputPrompt to prompt.input and PromptBase to prompt. I'll grep for any remaining "PvnLz" references, including ones in strings or configuration. The check that matters is a clean compile with no unresolved symbols.